The session picture exported for email has three faults. When the number of rounds is an exact multiple of four, the image gets an extra empty row at the bottom. For targets 15 and 16, the clipped area is wrong because a horizontal coordinate is used as a vertical one. When the picture file cannot be written, the user gets no sign of it and the email screen simply closes. The picture should be sized and drawn correctly, and a failed save should be reported on screen.

Right now the row count for the session bitmap is aNumOfRounds / 4 + 1. That is correct for 5 rounds (two rows) but gives two rows for 4 rounds and three for 8, so the bitmap is one target-area height too tall with a blank strip at the bottom. I'll round up with (aNumOfRounds + 3) / 4 instead. That gives one row for 1–4 rounds and two for 5–8, and it matches the column logic, which caps at four. If aNumOfRounds can ever be zero, both versions differ there: the new formula gives zero rows and Bitmap.createBitmap would throw on a zero height. I should check whether callers can reach that case.

In the targets 15/16 branch, clipRect uses itsTargetAreaCenterX as its top coordinate. The intent is clearly to clip the lower half of the target area, so the value should be itsTargetAreaCenterY. This is a one-word fix. The rectangle's other bounds stay as they are.

For the save, compress writes PNG into session.jpg on external storage, and a FileNotFoundException is only printed before the activity finishes. I'll keep the stack trace and the finish, and add a long Toast built on itsContext saying the picture wasn't saved. This matches the toast style the export/import and camera screens now use for their failures.

A toast raised just before finish() should still display, since toasts outlive the activity. Tests should pin down the row count at 1, 4, 5 and 8 rounds, and that the 15/16 clip's top edge equals the vertical centre. They should also force an unwritable path and check that the toast appears while the activity still closes.